On the popular goods screen, tapping the 服务 tab at the foot of the screen lists the service slots, but nothing tells the user which tab is active. The 服务 label should look chosen, in a colour different from the 品牌 tab. Without that, users cannot tell where they are. The screen's test should also guard this, so the cue cannot quietly vanish while the list itself still works.

The test listsBrandsAndServices opens PopularGoodsActivity on the brand tab through the lorroro://popular_goods?tab=brand link. It waits for 星空美甲 and 品牌推荐, taps the view found by withText for 服务, waits for 上门美甲, and checks that 上门美甲 has a global visible rect. That proves the service list shows up and is on screen. It says nothing about whether the tab itself looks chosen. Whatever styling the activity gives its tabs can break without this test noticing.

I want the test to pin down that the 服务 tab looks chosen once the services show. The plainest observable fact is text colour. After the tap, the 服务 TextView's getCurrentTextColor should differ from the 品牌 tab's. I cast the result of withText to TextView, keep the 服务 view in a local so the same instance is tapped and then checked, and look up 品牌 fresh after the wait. The colour check comes after idleUntil has seen 上门美甲, so the tab switch has settled first. I compare against the sibling tab rather than a fixed colour value, which keeps the test free of the theme's exact colours. The catch is that the check can only pass if 品牌 is in a TextView and the two tabs really differ, so the activity's tab styling probably needs a look. This needs imports for TextView and assertNotEquals, and a sentence added to the Javadoc.